In ObjectCache, the filePath helper builds the cache file path in a variable named just `b`. The one-letter name hides what is being built, so the method is harder to read and review. It should use a descriptive name, and the resulting file paths must stay exactly the same.

Today filePath starts from context.cacheDir plus File.separator and appends each option's toString(). It then appends an underscore and note.classOf.name, adds "V" only when note.version is greater than 1, appends the version, and returns the result with ".json". All of that accumulates in a local called `b`, which says nothing about its role. I want to rename it to `path` so the method reads as building a file path. This matches the same kind of cleanup happening elsewhere, where a variable `f` becomes `fragment` in the navigation controller.

This is a rename only. The concatenation order, the version condition, and the suffix all stay as they are, so cached files on disk keep the same names and existing caches remain valid. The KDoc's note that different options can map to the same file still applies unchanged. I'm keeping the string `+=` style rather than switching to a StringBuilder or buildString, so the change stays minimal. If a test exists or gets added, it should check that filePath returns the same path for a version of 1 and for a version greater than 1.